The profile presenter's data methods have misleading parameter names, such as profileAction, profilePid and action, and updateRecord hides that it confirms an appointment and overwrites its type. Callers like the appointment booking flow cannot tell what they are passing. Names should say what each argument means and what the call does, with no change in behaviour.

Today insertRecord takes profileId, profileAction, profilePid and profileObject and passes them straight to database.insertUserProfile. updateRecord(profilePid, profileObject) calls database.confirmAppointment, which sets confirmed and writes the second argument into the TYPE column. That is a status such as "upcoming", not a profile object. loadProfiles and loadProfile take an "action" that getOtherProfiles and getSelfProfile actually use as a user id. I rename the insertRecord arguments to ppid, userId, relation and profileJson. That order probably matches insertUserProfile, but I still need to check its signature. I rename updateRecord to confirmAppointment(appointmentId, type) so it matches the data-store method, and I use userId in both load methods.

I rename in place instead of adding a wrapper or keeping updateRecord deprecated. The only caller I know of is BookAppointmentActivity, so it has to switch to confirmAppointment, and I still need to search for other callers. The data-store javadoc that says TYPE is overwritten with "profileId" needs the same correction. Nothing changes at runtime, so a test should only confirm that confirming an appointment still sets confirmed and moves it under the new type in getAppointmentsByType.